The graph screen's chart code no longer builds against the newer Vico chart library we are moving to. Several APIs it relies on have been replaced upstream: the start axis's label-count limit, the bottom axis's tick positioning, the marker label formatter's callback shape, and the insets callback's segment-properties parameter. The chart has to keep looking and behaving as it does today after the upgrade: two labelled values on the y axis, the same bottom-axis tick spacing and offset, the same "N views / on date" marker text, and the same top inset.

Right now the Graph composable builds its start axis with maxLabelCount = 2 so only two y values are labelled. The bottom axis uses HorizontalAxis.TickPosition.Center(0, tickSpacing) to set where ticks and labels fall. graphMarker builds a MarkerLabelFormatter from a lambda that takes only markedEntries. It also overrides getInsets with a SegmentProperties parameter and writes only the top inset. In the library version we are upgrading to, each of these is superseded, so the file stops compiling.

The fix is to translate each call to its counterpart and leave the behaviour alone. The start axis moves to itemPlacer = AxisItemPlacer.Vertical.default(2), which keeps the limit of two labelled values. The bottom axis's tick position becomes itemPlacer = AxisItemPlacer.Horizontal.default(tickSpacing, 0). The argument order there matters. The old Center call put the offset first and the spacing second, and I am relying on the new default taking spacing first and offset second. That order needs checking against the library signature, because if it is wrong, labels would land on every item or start at the wrong index. The formatter lambda gains a second parameter, which I ignore with an underscore because the label text depends only on the marked entries. In getInsets, SegmentProperties becomes HorizontalDimensions. The body only writes the top inset and never reads that parameter, so nothing in it changes.

The imports follow: AxisItemPlacer and HorizontalDimensions come in, and HorizontalAxis and SegmentProperties go out. The comment above the start axis mentions maxLabelCount, so I reword it to refer to the item placer. I could pin the old library version instead, but the upgrade is the point of the work, and every one of these call sites has a direct counterpart.

Other call sites in the project probably use the same old APIs and need the same treatment, and the dependency version bump itself still needs a look. For tests, a screenshot or visual check should confirm three things: exactly two y-axis labels, bottom-axis labels at the same spacing and starting index as before, and marker text reading the count in bold, then " views", then the date line.